When a user opens the password-reset link from the email, the app logs them in. It does not take them to the new-password form, so they never set a password they can sign in with later. The reset link should bring its forced steps with it, the same way an activation link does. The user then lands on the form to choose a new password, and that password works for the next login.

During synchronization, once both user and token exist, the code builds a JsonUserDataHandler. It passes in AppDelegate.instance.deepLink cast with `as? DeepLinkActivation`. A DeepLinkReset fails that cast and arrives as null. So the handler never sees the forced steps the reset link carries, such as the change-password step, and the user goes straight to the main screen. The handler already knows how to act on an activation link. Rather than teach it a second link type, I want to convert the reset link into a DeepLinkActivation. I build it from the reset link's eventId, token, userId, activationInfo and userLogin. An existing activation link still passes through unchanged, and any other link type still yields null. I should still confirm that DeepLinkActivation's constructor takes those fields in that order, and that the reset link's activationInfo really holds the forced steps.

The test should follow a reset mail for an account that has forced steps. It should expect to land in MainActivity on the "Repeat the password" form, fill in both fields, and tap "Change password". Finally, a login through ApiSimpleRepository with the new password should return Success.